The camera preview analyzer class is declared against unclear types: an interface named f0_2, a holder typed x_2, and a callback method d taking h1_2. This makes it unreadable and prevents it from plugging into CameraX image analysis as a normal analyzer. It should read and behave as a standard CameraX analyzer.

Right now PredictiveUglyPreviewCallback implements f0_2 and overrides d(h1_2). It takes a holder of type x_2 and a GPUImageView, and each callback forwards holder, imageView and the incoming frame to analyzeImageProxy. From the way it is used, those names probably stand for CameraX's ImageAnalysis.Analyzer, ImageProxy and Kotlin's Ref.IntRef. A reader has to guess, and nothing checks that the method overrides the real analyze callback. I plan to implement ImageAnalysis.Analyzer directly, override analyze(ImageProxy), and type holder as Ref.IntRef. The body stays a single forward.

The sibling files are getting the same treatment: the camera selector, Sobel filter, OpenGlUtils, GPUImageFilter and coerceIn. analyzeImageProxy's parameter types need a look so that they accept Ref.IntRef and ImageProxy. Call sites that build this callback must pass an IntRef. A test should confirm that analyze forwards the same holder and view once per frame.